The progress dialog fragment does not fit the shared dialog base class or the support-library DialogFragment API. It overrides and calls methods with short, unclear names (a, g, i, l, b, p), and uses getDialogType and postResult where the alert dialog already uses getDialogTag and sendResult. It should build, display its message, report cancellation to its opener through the usual result path, and dismiss cleanly like the other dialogs.

Right now ProgressDialogFragment stores its message in a bundle through g(bundle). It builds its Dialog in a(Bundle), using l() as the context and reading the message from i(). It calls b(true) to allow cancelling. It overrides a() so that it forwards only when p() is true. None of these names say what they do. Against the support DialogFragment that the base class extends, the @Override annotations on a(Bundle) and a() probably do not match any real method, so it either fails to compile or never supplies its custom dialog. It also uses getDialogType and postResult. AlertDialogFragment already uses getDialogTag and sendResult, and the base class exposes dismissOnAction and the Result enum.

I'll map each call to its framework meaning: setArguments, onCreateDialog, getActivity, getArguments, setCancelable, dismiss and isAdded. I'll also rename getDialogType to getDialogTag and postResult to sendResult, so the tag "Progress" and the CANCEL result go through the shared base path that openers listen to. The isAdded guard in dismiss must stay, so that dismissing a detached fragment does nothing instead of failing. Cancel must remain the only result this dialog sends. TimePickerDialogFragment and WipeConfirmDialogFragment need the same renames, and the time picker's autoDismiss becomes dismissOnAction. A test should check that the factory puts the message into the arguments and that onCreateDialog shows it. It should also check that cancelling posts CANCEL under the "Progress" tag and that dismiss on a fragment that is not added does nothing.